The service-level dependency container does not fit the rest of the app's dependency injection anymore. The application component and the service builder now use the real Hilt and Dagger types. The service component still claims a project-local marker interface and an older media-viewer injector interface. It also reads repository fields from the application component under names that no longer exist there, so the services cannot be wired up. I want the media viewer, EPUB media player and EPUB TTS services injected through the standard Hilt service component again, with every field filled exactly as it is today.

Today `ServiceInjector` implements `ComponentMarker`, `MediaViewerServiceInjector`, `Epub3MediaPlayerServiceInjector` and `Epub3TTSServiceInjector`. It holds a reference to `AppComponentImpl` and fills each service's fields from that component's providers. `onServiceReady` gives `MediaViewerService` a progress repository and a session repository. The TTS injection builds three `EpubSettings*Source` wrappers around the EPUB settings repository, each guarded by `Objects.requireNonNull`. It also builds `ReadPageTextUseCase` and `BookConverters`, and sets `workService`. The media-player injection builds a `CipherKeyProvider` from the EPUB cache repository and sets `workService` too.

The need comes from the surrounding component code. `AppComponentImpl` now imports `ApplicationContextModule`, `DoubleCheck`, `SingleCheck` and `Preconditions` from Dagger and Hilt, and it uses `javax.inject.Provider`. The service builder now implements Hilt's `ServiceComponentBuilder`, and its `build()` returns `ServiceComponent` by constructing a `ServiceInjector`. That only compiles if `ServiceInjector` is itself a `ServiceComponent`. The project-local `ComponentMarker` no longer satisfies the contract, so I implement `ServiceComponent` together with `GeneratedComponent`. That is the shape Hilt expects of a generated service component, and it is better than adding another adapter layer.

On the application component, the fields I read here are now named `privaDexRepository`, `epubSettingsRepository`, `epubCacheRepository` and `privaDexSaver`, in place of the `...Provider` names. Each of these still needs to return the same type the old one did. `MediaViewerService.sessionRepository` must accept whatever `privaDexRepository.get()` yields, and both services' `workService` must accept `privaDexSaver.get()`. Otherwise I am quietly changing behaviour rather than renaming. The media-viewer contract moves to `app.mediaviewer.ServiceCallback`. I still need to confirm that this interface declares `onServiceReady(MediaViewerService)` with the same signature, because the `@Override` here depends on it. The player and TTS injector interfaces keep their method names, `injectMediaPlayerService` and `injectTtsService`.

The injected values stay the same. The `requireNonNull` guards remain, so a null settings repository still fails at injection time rather than inside the service. `BookConverters` still takes no repository. The player and the TTS service still share the EPUB cache repository provider. Each settings source still calls `get()` separately. If `epubSettingsRepository` is scoped, which is probably the case given `DoubleCheck` in the application component, all three sources see one instance. I should check that rather than assume it. The rest of `AppComponentImpl` changes alongside this, including the renamed `retainedComponentBuilder`, but that does not touch this class.

A test should build the component through the service builder and check that the result implements `ServiceComponent` and can be cast to each of the three injector interfaces. It should then inject each service and assert that every field is non-null and comes from the expected application-level provider. It should also check that a null from the settings repository makes the TTS injection throw immediately. Calling `build()` without first setting a service should still fail through `checkBuilderRequirement`.